The verification-code dialog and its helper use misleading names. The SMS code request calls a utility named after an unrelated query ("Gzsbxz"), and the countdown method is called TimerDemo, as if it were sample code. Rename both so the code says what it does and maintainers aren't misled.

When the user asks for a code, YzmMessageDialog first runs TimerDemo(120). That method disables yzmbtn and lxdhtext, so it is really the 120-second countdown that prevents the user from asking again right away. After that the dialog calls GrsdsYzmmessageUtil.queryGzsbxzUtil with the phone number from lxdhtext. According to its doc comment, that helper returns "" when rtncode isn't 00000000, when yzmbz isn't "true", or when an exception is thrown, and the verification code itself stays on the server. So neither name fits what the code does. I'll rename them startCountdown and queryYzmmessageUtil. The second name follows the pattern of the class name.

This change only renames. Behaviour stays the same, including the empty-string branch that clears yzm_zc and checks lwsmgr.getTimer(). TimerDemo is public, so I still need to search the project for any other callers of either name and update them too. Otherwise the build breaks. Compiling the project is a sufficient check. The existing behaviour is that the button stays disabled and "" means failure, and that should still hold afterwards.